Several places still type the scope argument with the unclear name u01 and cast values to it, even though what they pass around is a kotlinx.coroutines CoroutineScope. In this suspend lambda the non-kl3 input is cast to u01. Callers get no clear type, and the settings screen has to build a wrapper object just to satisfy it. The scope-typed inputs should use CoroutineScope directly.

In AtomicFlagSuspendLambda, the kind byte picks the input type. Kind 0 casts the argument to kl3? before creating the instance through p. Every other kind casts it to u01?, and so does the first entry in r, which casts pending before handing it to delegate.m. The settings code builds an anonymous object that implements both u01 and CoroutineScope by delegating to ViewModelScopes.of(vm). That suggests u01 adds nothing over a plain CoroutineScope. I am moving every consumer to CoroutineScope together, and here that means both casts, the import and the header comment. I am not adding an adapter that keeps u01 and converts to it. The wrapper is the only reason the double type exists, and once it is gone the scope can be ViewModelScopes.of(vm) itself.

The risk sits in the casts. Any producer that still hands over a u01 that is not a CoroutineScope, or a CoroutineScope that is not a u01 to code not yet changed, fails at run time with a ClassCastException. So I still need to check the other users of u01, such as ContentLambda, SettingsScreen, WhisperModelCoroutine and the remaining files, and they should all change at the same time. A test should run this lambda with a non-zero kind and a real CoroutineScope, both on first entry and after a resume, and confirm the delegate gets that same scope.